Our multi-purpose callback classes, such as SnackbarCallback for the availability sheet, implement a project-local single-argument function interface. Kotlin code expects the standard one-argument function type. That means these callbacks cannot be handed straight to Kotlin APIs or called the usual Kotlin way. They should be usable directly as Kotlin one-argument functions.

Today SnackbarCallback implements app.function.UnaryFunction and does its work in apply(Object). The kind field picks the branch. Kind 0 casts the value to a ShelfItem and re-enables the AvailabilityBottomSheetFragment's actions. Any other kind shows a result message from a (success, text) pair. The branch logic is fine. The problem is the interface. Kotlin callers want a Function1, so a UnaryFunction cannot be passed to them without an adapter. I plan to make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body untouched. Wrapping each instance in an adapter would add indirection for every use, so I prefer the direct switch.

The same swap has to happen in every class that implements UnaryFunction: WebViewCallback, ClickListener, ViewClickAdapter, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver, DelegatingFunction and SearchFilterLambda. Call sites that invoke apply(...) on these objects probably need updating too, and I still need to check whether UnaryFunction has any other users. A test should confirm that invoke still routes by kind: kind 0 takes a ShelfItem, and other kinds take the pair.